In the gestionnaire window, the table doesn't follow what the user selects. Picking another year leaves it unchanged. Picking a formation that isn't in the current year leaves the previous formation's students on screen, which is misleading. A formation with no students breaks the table refresh. The table should always match the selected year and formation, and be empty when there is nothing to show.

Right now majTable only runs from the cFormations listener. The comment there even says that choosing a year doesn't refresh anything. When nYears.getChild returns null for the chosen formation, majTable just returns, so the old model with the previous formation's rows stays visible. The sizing is rigid too. It uses a fixed 31 columns, and the data array is sized children().size() - 1, which becomes -1 for a formation with no children and probably throws. I'll hook cYears to majTable as well. In the null case I'll install an empty DefaultTableModel rather than return silently. I'll size the columns by the largest attribute count among the children, and clamp the row count with Math.max(0, ...).

The test in gestionnaireTest needs several checks. After choosing BUT Informatique in 2023-2024, the row count should be 0 instead of still showing Emma. Switching cYears to 2024-2025 should show Roux in column 0. Adding an empty "Vide" noeud under 2024-2025, adding it to the combo and selecting it should give 0 rows. That last check needs java.util.Map to build the node's attributes.